The Hilt context listeners that inject activities on context availability are written against an opaque interface, `d.b_2`, with a method `a`, and call `g()` on the activity. This makes them hard to read and tie to the AndroidX/Hilt contract they actually fulfil. They should use the real, readable names, with injection behaviour unchanged.

Right now `PhotoViewContextListener` implements `d.b_2` and overrides `a(Context)`. When the hosting `Hilt_CPPhotoViewActivity` has not yet been injected, it sets `injected` to true first. Then it casts `activity.g()` to `PhotoViewInject` and calls `injectPhotoViewActivity`. The role matches AndroidX's `OnContextAvailableListener` with `onContextAvailable`, and `g()` plays the part of Hilt's `generatedComponent()`. The unclear names hide that contract, so I want the listener to implement the AndroidX interface by name and call the activity's `generatedComponent()`.

The guard logic stays exactly as it is. The flag is still set before injecting, so injection runs at most once even if the call throws. The same rename applies to the sibling listeners (community, best/hot/board, my-info, update-box-name, article-write). I also need to check that `Hilt_CPPhotoViewActivity` exposes `generatedComponent()` and that the registration site still compiles. A test should confirm that a second `onContextAvailable` call does not inject again.